The metrics engine and the chunk index reader do not agree on the collection type for chunks. The reader returns chunk lists as Vectors, but the engine holds them in List-typed variables and then passes them to code that probably takes a Vector. The engine should build against the reader and read both chunk indexes unchanged, whether it reads the whole raw or aggregated index for merging or a byte range of it for the S3 upload. Without this, aggregation and uploads cannot run.

In four places the engine reads a chunk index into a variable typed List<FileChunk>. Two of them feed ChunkUtil.mergeChunks, one for the raw index and one for the aggregated index. The other two are in the upload loop, where chunks read between the stored state offset and the current index length go to rawStream.write or aggStream.write. MetricsReader.readChunkIndex, in both its whole-file and its [begin, end) overloads, returns Vector<FileChunk>. Assigning that result to a List is legal, but mergeChunks and the stream write methods probably take a Vector, so handing them a List-typed value does not compile. I still need to check those two signatures.

I can widen the callees to accept List, or narrow the locals to Vector. The rest of this code already works in Vector: mergeChunks returns Vector<FileChunk>, the task lists are Vectors, and ChunkDetector.commitChunks takes a Vector. So I narrow the four locals to Vector. No copying or conversion is needed, and the chunks that are read and passed on stay the same. Once this is done, the java.util.List import in this file may be unused, and I should check whether anything else here still needs it.

Nothing changes at run time, so the useful test is one that drives the engine end to end. It writes raw files, runs a cycle with the engine cycle disabled, checks the aggregated counts and sums for each interval and the position of the cursor, and then restarts the engine from its saved state. That path goes through readChunkIndex and mergeChunks for the raw index.